The CommonActivity fragment has a few small readability problems. The field that holds the user's role is named userTyp, which looks like a typo and does not match the "userType" preference key it is read from. newInstance builds the fragment in a local variable only to return it on the next line. The SDK log path is wrapped in a redundant new String(...) call. I want these cleaned up so the code reads plainly and is easier to maintain, with no change to behaviour: permission toasts, navigation and log setup must all work exactly as they do now.

The fragment reads the "userType" string from the default SharedPreferences in onCreateView and stores it in a private field called userTyp. The grid's click handler then checks that field in three places: positions 2, 3 and 9 show the "no permission" toast when it equals "2", and otherwise start SPNewListActivity, RoomListActivity or an intent built for cell 9. The misspelled field name is easy to misread and differs from the preference key for no clear reason. I'm renaming it to userType and updating every reference. The field is private, so the rename can't reach outside this class. I still need to grep the file to be sure I've caught all three checks, since a missed one would fail to compile rather than misbehave quietly.

The other two edits are just as mechanical. newInstance can return new CommonActivity() directly, because the local variable added nothing and no arguments Bundle is set on it. The logPath line wraps an already-built String concatenation in new String(...), which only allocates a copy, so I'm dropping the wrapper. The value passed to NetSDKLib.getInstance().openLog stays the same: the external storage path with "/sdk_log.log" appended. I'm leaving the init call, the handler comment about the looper, and the grid adapter setup untouched.

I'm not reaching for anything larger, such as turning the repeated "2".equals checks into a helper, or moving the preference key into a constant. That would widen a cleanup into a restructuring, and I'd rather keep this limited to naming and redundancy. None of the three edits should change behaviour. The useful checks are that the class compiles, and that a manual run with userType set to "2" still shows the toast on cells 2, 3 and 9 while other users open the activities. Confirming that the log file still appears at the same path covers the logPath edit.